The check for an uninitialized late-set property, such as the dialog's `binding`, currently goes through a project helper named `DocumentVault.throwUninitialized`. The failure it produces should be the standard Kotlin uninitialized-property error, and it should be raised the same way in every screen that has this check.

When the click dispatcher finds a null `binding`, it calls `DocumentVault.throwUninitialized("binding")` and follows that with `throw null` so the branch ends for the compiler. The same pair appears in the runnables, the text watcher, the volume listeners, the ad render job and the cleanup callbacks. Each one routes through this project helper instead of the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`, which is the usual source of that error. I want every call site to use the runtime one, so the reported exception is the one Kotlin callers and crash tooling expect.

In this file I am swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. The property name string stays "binding". The `throw null` stays too, because the compiler still cannot tell that the call never returns. The `setText("")` path is unchanged when binding is present. I also need to fix the comment above, which still names throwUninitialized. Whether `DocumentVault.throwUninitialized` still has callers still needs a look. A test should check that clicking with a null binding throws `UninitializedPropertyAccessException` and that its message names "binding".